When a page in the main screen's web tab routes to "/app_consultation", nothing happens, so members cannot start the skin consultation from the web. The route should fetch the member's earlier questionnaire answers and open the consultation with them. It should skip the introduction when the route's params contain "skip_pre_consultation=true".

Today MainPresenter has no way to fetch the member's earlier questionnaire answers, and the web fragment does not handle the consultation route. I want a presenter method that follows the same pattern as the other requests here. It takes the id token from encryptedConfigRepository and calls apiRepository. It maps the response through ResponseMapper and shows the loading on subscribe through FlowCallback kind 6. It observes on the main thread, sends errors to FlowCallback kind 7 and hands the success to AuthUrlHandler kind 1 together with the skip flag. The request is added to the disposable container so it gets cleaned up with the others. I reuse these existing handlers rather than writing a new callback. AuthUrlHandler kind 1 probably starts ConsultationActivity with the answers and SKIP_PRE_CONSULTATION, and that is worth a look.

Around this method, ApiService needs a GET questionnaire endpoint, and ApiRepository needs a wrapper that adds "Bearer". WebContentFragment needs to call the method when nextScreenId is "/app_consultation", passing whether params contain "skip_pre_consultation=true". When params are missing, skip should be false. Tests should cover two things. First, posted answers must reach the consultation, and a skip route must start at the first question. Second, a route without skip must send the skip extra as false.